The status-change test for useddetail-12 only covers a valid house: it lists the allowed statuses and checks that the chosen one reaches the house. When a house is already invalid, the screen should first ask what the user wants to change, and it should show the status form only after they pick the status option. No test checks this today, so it could break without anyone noticing.

Right now `tradeStatusIsChanged` opens the status screen for house-0001 and picks a status. It waits for the call to finish, then checks that `tradeStatusCfgUuid` is updated and that the detail's `getUiPrice` shows "8000元/月". It never reaches the branch where the house is invalid. In that branch the activity should probably ask the user's purpose before it shows the status form. I want the test to cover that branch through the real UI. It should not call into the view model, which fits the other screen tests that now tap real views.

I'll add a second stage to the same test. First, post to `api/mbff/property/updatePropertyTradeStatus` so that house-0002 is set to the invalid status. Then open `/usedhouse/change_status` through ARouter, passing `detailOf("house-0002")` as `property_detail_info`. At that point no fragment tagged "changeStatus" should exist. Next, click the `only_change` view and call `executePendingTransactions` so the fragment commit is applied without waiting. After that, the "changeStatus" fragment must be present. Two things are pinned down here: the status form does not appear on its own for an invalid house, and the 改状态 choice is what brings it up. I still need to check that the `only_change` id and the "changeStatus" tag match what `ChangeStatusActivity` really uses.